The activity that opens a single playlist holds the new fragment in a local called `playlistsFragment`, with a plural that suggests a list of playlists rather than the one playlist being shown. Readers of the code are misled by it. The local should be given a name that matches what it holds, with no change in behaviour.

When a playlist is opened, the code creates a `PlaylistFragment` with `newInstance(playlist)`. It replaces the container with it under the shared "Fragment" tag, calls `onColorChanged(targetColor, statusColor, false)` on it through `ColorListener`, and collapses the bottom sheet. The local is named `playlistsFragment`, but it holds one playlist's fragment. So I am renaming it to `playlistFragment`, which matches the class name and the single playlist. The same cleanup is going on in the other activities, where unclear names like `file2`, `viewHolder1` and `songFiles2` are being replaced.

Only the declaration and its two uses in the transaction and the color call change. The tag, the animations, the order of calls and the comment about the asynchronous commit all stay as they are. The variable is local, so nothing outside this method is affected. There is no behaviour to test. A compile and a quick open of a playlist, checking that colors and the collapsed sheet still appear, is enough.